The Home screen no longer builds against the current project. The wallet shortcut still points at the old Wallet activity. The "No Data Found." toast still uses the old ToastUtils method and duration constant. Home should compile again. Tapping the wallet tile should open the current wallet screen, and the empty-list message should keep showing as it does on the other screens.

Home's `ln_wallet` click listener starts `Wallet.class` from `thirdstep.activity`. The game-list empty path calls `ToastUtils.makeToast(..., ToastUtils.LENGTH_LONG, 3)`. The notification and history screens now call `ToastUtils.makeText(context, text, ToastUtils.DURATION, 3)`, so the toast helper's surface has probably changed. The wallet activity in that package is now `WMoney`. Home still references the old names, and that is why it breaks.

The fix is to repoint the import and the intent at `WMoney`. I keep the `bottom_up` transition and `startActivity` exactly as they are. In the toast call I switch to `makeText` with `DURATION` and keep the trailing `3` argument and the `isFinishing`/`isDestroyed` guard unchanged. I could wrap the toast in a local helper instead, but matching what the sibling activities already do keeps the calls consistent. Other places that still name `Wallet` or `makeToast` need a grep, and the manifest probably has to declare `WMoney`. To test: tapping the wallet tile should launch `WMoney`, and an empty game list should hide the list and show "No Data Found.".